Issuing an NFS-e for a prestador whose CNPJ starts with zero, such as 01234567000189, loses that zero in the lot envelope, so the CNPJ goes out with 13 digits. The CNPJ should be sent exactly as given, all 14 digits, so these prestadores can issue notes.

Today GerarNfseService fills the LoteRps by passing Long.parseLong(nfse.getCpfCnpjPrestador()) into setCnpj. EnviarLoteRpsEnvio.LoteRps holds Cnpj as a primitive long. Its own comment admits the cost: leading zeros are dropped both on the way in and on the way back out, and an unset value is written as 0. The Cnpj fields of Prestador and both CpfCnpj types are already strings. Only this one is out of line. I could zero-pad to 14 digits when writing, but that guesses the width. It also leaves the "unset means 0" oddity in place. Making the field a String, like its siblings, is simpler. The service then passes the prestador CNPJ through unchanged.

Changing the getter and setter types means any other caller of getCnpj or setCnpj on LoteRps probably needs a look too. An unset value will now be null instead of 0, and that should be checked against how the XML is written. In the memory-service test I add a case that issues a Vespasiano note with CNPJ 01234567000189 and asserts the result is a success, printing the return on failure.